The photo grid adapter with the "add" tile still loads images through unclear calls like `c`, `aB`, `a` and `pz`, and through an app-specific `GlideOptions` helper. Other adapters are being moved to plain Glide. This one should use the standard Glide API too, so that it is readable and builds against the stock library. The add tile and thumbnails should look exactly as they do now.

In `WithPictureAdapter`, an item whose host is "add" hides the delete icon with INVISIBLE and loads the `R.mipmap.add_image` resource. Any other item shows the delete icon and loads host plus url, joined with nothing between them. It applies `GlideOptions.pz()` and then a `RoundedCornersTransformation(4)` wrapped by `GlideOptions.a(...)`, and sets the result into the item's ImageView. The method names give no hint of intent, and the `imageload.GlideOptions` import ties this file to a helper the other adapters are dropping. I'll map them to the public API: `load`, `apply` and `into`. For the two options I'll use `RequestOptions.centerCropTransform()` and `RequestOptions.bitmapTransform(...)`. That matches the mapping used in `AppointmentPhotosAdapter`, where `pz()` becomes the center-crop transform. I'm not introducing a shared options constant, because most of the sibling adapters build their options inline.

Visibility logic, the host+url concatenation and the 4-unit corner radius stay the same. I should still check that nothing else in the project uses `imageload.GlideOptions` before it can go. A test should pin down two things: the add item keeps its space with the delete icon hidden, and normal items request the joined URL with center crop followed by rounded corners.